In HomeServiceParser, the private getTag method names its JSON argument lowObj, which suggests a "low" or nested level that the method does not care about. The wanted result is a neutral, accurate parameter name, so the tag-parsing helper reads clearly. Behaviour stays exactly the same.

getTag takes a JSONObject that describes one tag. It builds a Tag and sets its title from the "title" field. It sets the icon by prefixing a fixed image host to the "path" field. Nothing in the method depends on where the object sits in the outer JSON structure, so calling the parameter lowObj is misleading. I'm renaming it to obj in the signature, in both JsonUtils.getString calls, and in the @param line of the Javadoc, so that the documentation and the code agree.

The rename is local to the method and the parameter is private to it, so callers stay as they are. The keys, the URL prefix and the returned Tag stay the same. No new test is needed. If the parser already has a test, it should still show that a tag object with a title and a path gives the same title and the same prefixed icon URL as before.